When another user's video collection list is on screen and the system recreates it, for example on rotation, the list stops being theirs. It falls back to querying my own collection and shows my videos or my own empty-state text. It should keep showing the other user's video collections, or "TA还没有收藏过视频素材哦" when they have none, just as their all-collections list already does.

VideoCollectFragment takes idCode and isOtherCollect in its two-argument constructor and keeps them only in fields. userType is set through setUserType and is also field-only. When the system recreates the fragment, it uses the no-arg constructor. That leaves isOtherCollect false and idCode null, so the fragment queries the current user's own collection. The javadoc on the constructor even says this. The fix is to keep these values in the fragment's arguments, which survive recreation. initView then reads them back.

I write userType into the arguments only when arguments already exist. When I read it back I fall back to the field, so a fragment built without arguments behaves as before. I prefer this to adding a newInstance factory because existing callers keep using the constructor unchanged.

The test in MaterialCollectTest reuses the existing recreated helper, the same one used for CollectAllFragment. It builds the fragment for user "1002" as another user's collection and checks that tv_noresult_tips reads "TA还没有收藏过视频素材哦" after recreation. That text is probably the other-user empty message, and seeing it shows the recreated fragment still treats the list as someone else's. I also update the class comment to speak of collection lists in the plural.